The app's web view lets any page loaded from a file URL read other local files and make requests to any origin. Local pages should no longer get that cross-file and cross-origin reach, while still loading and running their scripts as before.

In AppSettings the web view gets JavaScript enabled, overview mode, general file access, and both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs set to true. That means script in a file-scheme page can load other file URLs and talk to any origin. Both flags need to be false. I leave setAllowFileAccess(true) alone, because the app probably still loads its own pages from file URLs. I also leave the user agent string and the hardware layer type unchanged. Setting both flags false explicitly reads more clearly than dropping the calls and relying on platform defaults, which have differed across API levels.

The risk is bundled pages that fetch sibling files with XHR or fetch, or that call remote endpoints from a file origin. Those would now fail. I still need to check each such page and move it to another loading path, which is probably what the other changed files handle. A test should build the web view through this class and assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs both return false, while getAllowFileAccess and getJavaScriptEnabled stay true.